Weekly and monthly habits on the 今日提醒 page sometimes keep a stale finished count. The count only resets when the week number or month number changes, so a user who last checked in during the same week number or the same month a year or more ago sees last period's count carried over. The count should start over whenever the period really differs, including the week's weekyear and the month's year, matching what the 习惯打卡 list shows.

In HomeEventFragment, while walking habitList before sorting and rendering, weekly habits (alert type 2) and monthly habits (type 3) compare the last entry of the comma-separated signDate with now. For weekly habits it compares only getWeekOfWeekyear, and for monthly habits only getMonthOfYear, then sets the finished count to 0 when they differ. So week 12 of last year looks like week 12 of this year, and March a year ago looks like this March. A returning user's card then shows an old ratio instead of starting the new period. The HabitListFragment list has the same flaw, so I'm fixing both places the same way.

For weeks I'm adding getWeekyear to the comparison rather than getYear. Near the turn of the year, ISO week 1 can begin in December, and calendar year would split one week across two years. Weekyear keeps it whole, and it also treats week 52 or 53 in late December apart from week 1. For months, calendar year is the right pairing. An empty signDate still leaves the count alone. Tests should add a weekly and a monthly habit, check each in, then rewrite the stored last check-in to the same week number (hunting back for a year with a matching week) or the same month one year or more back. They should assert that 今日提醒 reads 本周打卡：0/3, and that tapping on the list yields 1/n.